The chat fragment already declares its presenter type as ClubPresenter through its generic base class, yet every call into the presenter (saving a remark, sending skills, lighting up gifts, loading the wish list, diamonds, user data and skills, blacklist and relation changes) still goes through an explicit cast. That clutters many call sites and hides the fact that the type is already known. I want these calls cleaned up to use the typed presenter directly, with no change to what any of them does at runtime, so the code is easier to read and maintain.

EaseChatFragment extends EaseFragment<ClubPresenter> and implements the club view interface. Throughout the class, calls into the presenter are written as ((ClubPresenter) presenter).someMethod(...). I find this in saveRemark, sendSkill for the "5" and "7" types, loadWishList when the self user is male, lightUpGift inside a warning dialog's onConfirm, loadAssetDiamond after incoming text and on DiamondRefreshEvent, removeRelation, addToBlacklist and removeFromBlacklist, loadUserData in the pre-send check and on resume, and loadSkills when the peer is not male. Since the fragment binds the base class's type parameter to ClubPresenter, the inherited presenter field is probably already typed as that parameter, so the cast adds nothing. I still need to confirm in EaseFragment that the field is declared with the type parameter and not a raw or base presenter type; if it were the latter, dropping the casts would not compile.

The cause is just leftover style: the casts were probably written when the field was less precisely typed, or copied between call sites. They make every line longer and suggest to a reader that the presenter might be something other than a ClubPresenter, which is misleading.

The approach is simply to call presenter.method(...) directly at each site. I don't want to introduce a local typed alias or a getter returning ClubPresenter; the generic parameter already provides exactly that, and another accessor would duplicate it. I also keep arguments untouched: the userId.replace("co.user.", "") conversions, the "5"/"7" skill codes, the 1 and 7 passed to lightUpGift, and fromType all stay as they are. This is a readability cleanup, not a behavioural one.

On edge cases: with generics, the compiler inserts its own checkcast on the erased field when a method of ClubPresenter is invoked, so runtime behaviour, including the exception raised on a wrong type, should be equivalent. Null handling is also unchanged: casting null yields null, so any call on a null presenter fails the same way with or without the cast. That matters in onResume, where loadAssetDiamond and loadUserData run before the existing presenter == null check; removing the cast neither fixes nor worsens that ordering, and it deserves its own look separately rather than being folded into this cleanup. The DiamondRefreshEvent handler keeps its null guard as before. Calls inside anonymous listener classes refer to the outer fragment's field, so dropping the cast there works the same way.

Beyond these sites, I should search the rest of the file for any remaining ((ClubPresenter) presenter) occurrences so the style ends up consistent, and check whether sibling fragments extending EaseFragment carry the same pattern, though those are out of scope here. No signatures, interfaces or other files need to change if the field is typed as I expect.

For verification, the essential check is that the module compiles with no new unchecked warnings. Beyond that, a test should pin down that each action still reaches the presenter with identical arguments: for instance, that resume triggers loadAssetDiamond and loadUserData with the id stripped of "co.user.", that confirming the blacklist dialog calls addToBlacklist with the profile's user id, and that sendSkill receives "5" or "7" with the current fromType. A mocked ClubPresenter injected into the fragment would make these interactions easy to assert.